Several Robolectric tests each repeat the same measure-and-layout boilerplate to give a view a 480-pixel-wide screen of some height before reading its rows. Some tests use inline lambdas, some use private helpers, and some spell out the MeasureSpec calls in full. This should be one shared way of doing it, so that tests stay short and consistent.

In FeedPagerAdapterTest, the region options list is measured with an exact 480 by 800 spec and then laid out at the same size. That is done before the first view holder is looked up and its region option is tapped. The same two calls show up in the search, settings, onboarding, article adapter and section tests, with heights from 300 to 4000. SectionFragmentTest already has a private View.lay(height) extension that does exactly this. The cause is duplication, not a bug. I promote that extension to a top-level function in the package that holds View.tap(), so that every test can import it the same way tap is imported.

The helper keeps the width fixed at 480 because the assertions, such as sport.right <= 480, rely on it. The height stays a parameter, since callers use 300, 400, 800, 2000 and 4000. Returning the view through apply lets callers chain it, including inside an apply block. Each file then needs the import. The now-unused exactly helpers go, and so does the View import where nothing else uses it. No behaviour should change, so the existing tests passing as before is the check.